Asking for a file that does not exist, or asking while the server refuses the admin logon, throws a NullPointerException today. getFile should report no file in these cases, and downloadFile should simply return false, so that callers get a clean answer instead of a crash.

Right now getFile calls getFilesByPattern and checks results.size() straight away. The tests show that getFilesByPattern returns null when the admin logon is refused, so getFile throws instead of returning null. downloadFile fetches the RemoteFile before it checks adminLogon, then calls rf.getFileSize() with no check. So a missing file, or a refused logon, throws here too. I could move the adminLogon check ahead of the size lookup, but the order looks deliberate: the comment says the size is fetched first. Null guards keep that order and cover both causes with one check.

In getFile I'll treat a null map the same as an empty one. In downloadFile I'll return false when rf is null, before anything is written to the stream. The tests should pin down that getFile returns null when the logon is refused, and that downloadFile on a missing name returns false without throwing.